The click handler for the start button copies ActivityStart.DEFAULT_STEP into local constants in several switch branches, and nothing ever reads them. This dead code clutters the handler and suggests a dependency that isn't real. It should be removed without changing what any button action does.

In StartButtonClickListener's onClick, the branch for action 0, the branch for action 1 and the default branch each start by assigning ActivityStart.DEFAULT_STEP to a final local: defaultStep, defaultStep2 and defaultStep3. None of these locals is referenced afterwards. The real logic goes on independently: the scan attempt with its catch for ActivityNotFoundException, and the normalisation of activity.currentStep via DataUtils.normalize. The locals only make the branches noisier and hint that the default step matters there when it doesn't.

I simply delete the three declarations. The alternative of putting them to use would change behaviour, and that is out of scope. Reading a static final int has no side effect, so removal keeps the flow identical. That includes the deliberate getClass() null check on the normalized step. I still need to check whether DEFAULT_STEP is used elsewhere before anyone considers dropping it. Existing tests of each action path, such as back navigation from "konfig" to "system", should pass unchanged.